The launch and welcome screens use short or misleading names: a one-letter parameter `t` in the ad callback, an ImageView called `rlImage`, a typo'd `wmainIntent`, and a countdown starter called `initOnclick`. Rename them to say what they hold or do, without changing behaviour.

In LaunchPresenter, the success callback of the ad request receives the ad list as `t` and forwards it to the view through `ifViewAttached`, which drops the result if the activity has gone by then. The name `t` tells a reader nothing. I rename it to `result`. The method signature still overrides `onSucceed` of `BaseSubscriber`, because parameter names play no part in overriding. The lambda keeps capturing the same value, so behaviour is unchanged.

This is part of a cleanup of the launch flow's naming. In LaunchActivity, `rlImage` becomes `ivImage`, `wmainIntent` becomes `mainIntent`, and `initOnclick` becomes `startCountdown`. In WelcomeFragment, `backgroundColorView` becomes `view` and `s` becomes `state`. Each name needs its call sites checked, such as the handler's call to the countdown and the Glide `into` target. No new test is needed beyond confirming it compiles and the ads still display.